The favorite-tracks playback screen has three robustness problems. Saving instance state can crash when the fragment has no view, such as while it sits on the back stack. Very large bearing values are not brought back into range. The loading image asset stream is never closed. Each should be fixed without changing normal behaviour.

In `onSaveInstanceState`, `FavoriteTracksPlayBackFragment` always forwards to `binding.textureMapView`. The framework can save state when the fragment has no view. That happens on the back stack or after `onDestroyView`, where `binding` is probably cleared, so this is a null dereference. I only forward when `binding` is non-null. When there is no view there is no map state to keep, so skipping it is fine. In the bearing calculation, the code subtracts `fullCircle` once if the bearing is above 360.0. Any value more than one full turn over the limit is still out of range. Turning that `if` into a `while` reduces it fully. I leave the lower bound and the existing comment alone.

For the tile overlay setup, `requireContext().getAssets().open("loading_amap.png")` is read with `ByteStreamsKt.readBytes` and never closed. I wrap the open in try-with-resources and declare `bytes` outside the block so later code can still use it. The stream is then closed on success and also when reading throws. Tests should check three things. Saving state with no view must not throw. A bearing well past two turns must end at or below 360. The asset stream must be closed on both paths.